The multi-type goods adapter is built on an item contract whose type and methods have meaningless names: b_2, with b() returning the view type and two overloads of a() creating and binding the holder. Anyone reading or extending the adapter cannot tell which call does what without opening the library type. The adapter should read clearly, with item type, holder creation and binding named for what they do, and its behaviour should stay exactly the same. Its documentation should describe the contract in those terms.

Right now TQGGoodsAdapter extends BasicHFRecyAdapter over b_2 items. getDataItemViewType returns b() for the item at that position. bindDataToViewHolder fetches the item at pos and calls a(vh, pos, listPos). createViewTypeHolder walks datas, takes the first item whose b() equals viewType and returns its a(parent). If no item matches, it returns null. The logic is fine. The trouble is that the overloaded a() hides two quite different jobs, and the class comment and inline comment repeat those opaque names.

The library interface is being renamed to ItemTypeParser, with getItemType(), createViewHolder(ViewGroup) and bindViewHolder(vh, pos, listPos). The adapter only has to follow. I keep each method body the same shape and only swap names in the import, the generic parameter, the local variable types and the calls. I also rewrite the comments so they name the new methods. Splitting a() into two distinctly named methods removes the overload, which is the main source of confusion.

The first-match lookup and the null return when no item carries the viewType stay as they are. A renaming pass should not change behaviour. Anything else that depends on b_2, such as subclasses of this adapter and the item binders, probably has to move to the new names at the same time, so I need to check those callers. A test should confirm three things: that getDataItemViewType reports each item's getItemType(), that createViewTypeHolder returns the holder from the first matching item and null when none match, and that binding forwards pos and listPos unchanged.